The challenge screen's supporting classes (the question model, the option model, the completion adapter, the "challenge finished" dialog and the base activity) are being rewritten in idiomatic Kotlin. Once they are, the challenge activity no longer builds, because it still talks to them through the old Java-style getters, setters and boolean accessors. Please update the challenge screen so it builds against the reworked classes. Players must see no difference: single-choice selection, the completion-blank check, answer scoring, time-outs, revives, paging and the finish flow all have to behave exactly as they do today.

Today the activity reaches into its collaborators through Java-shaped accessors. It reads `question.isSingleChoice`, `isChoice`, `isCompletionQuestion` and `isAnswerCorrect` as if they were boolean getters, and it reads the type label through `getQuestionTypeName()`. It writes state through setters: `setNeedReloadAfterLogin`, `option.setRightAnswer(true)`, `completionAdapter.setQuestion(question)`, and `dialog.setOnContinue { }` and `setOnFinish { }` on the finished dialog. After the rewrite those shapes no longer exist, so each use site has to follow the new form.

The shapes now split two ways. The question's yes/no checks become ordinary member functions, so every call needs parentheses. That fits, because they are derived from the question's type and answers rather than stored. `isAnswerCorrect()` in particular compares `myAnswer` against `correctAnswer` each time it is called. Everything else becomes a plain Kotlin property. The type label is read as `questionTypeName`. The reload flag is assigned through `needReloadAfterLogin`. The option's `isRightAnswer` is set directly, the adapter's `question` is assigned, and the dialog's `onContinue` and `onFinish` are assigned lambdas. I could keep Java-style setter functions in the new classes so this file stays untouched. But that would leave two ways to do one thing, and it fights the point of moving to Kotlin. So I adapt the caller instead.

The main risk is that a mechanical edit changes behaviour without anyone noticing, so I check each site.

- In `onNextClick`, the `answerMap` entry and the `delayNext` argument must still use the same correctness check. The timer must still be cancelled before recording, so that `onTimeOver` cannot write the entry twice. `onTimeOver` records the answer the same way, and both paths have to stay in step.
- In `onAnswerIncorrect`, `correctCount` still counts every loaded question whose current answer is correct, not only the submitted ones. Because `isAnswerCorrect()` is now clearly a computation, this counts live state. The existing comment already describes that.
- The single-choice branch must still clear the previous selection and call `notifyItemChanged` before setting the new one.
- The reload flag must still go true just before `loadQuestion` for the next page, and false on any non-null list response, empty or not.

A Kotlin detail matters here. If the dialog's callbacks are now nullable function properties, assigning a lambda works the same as the old setter did. I still need to check that the dialog actually invokes them on its button clicks, so that "continue" still spends one revive and calls `nextQuestion`, and "finish" still calls `finishChallenge`. I also need to check that `completionAdapter.showRightAnswer` and `adapter.showRightAnswer` are still writable in the same way. This file already assigns both directly, so that part should be unchanged.

Beyond this activity, any other screen or adapter that calls the old accessors on the question, option or dialog, or `setNeedReloadAfterLogin` on the base activity, will break the same way. I need to search the project for those call sites. That includes any Java callers, which would now see `getNeedReloadAfterLogin` and `setNeedReloadAfterLogin` generated from the property. It also includes code that still calls `isSingleChoice` and its siblings without parentheses.

For tests, I want to pin the behaviour rather than the syntax.

- Selecting a second option on a single-choice question leaves exactly one option selected.
- Pressing next with an empty blank shows the "你还有未完成的填空" toast and records nothing.
- A correct and an incorrect submission each write `AnswerParams` with 1 or 0 respectively.
- A time-out reveals the right answer and records once.
- The revive dialog decrements `reviveCount` on continue.
- Options whose index appears in `correctAnswer` come out marked as right answers.